Several Robolectric tests each carry their own private copy of the same reflective helper. It walks the activity's ViewModelStore, and the stores a nav controller keeps per back-stack entry, to collect every live view model. The copies are identical and can drift apart. The tests should share one helper. Test behaviour should not change.

HomeScreenTest, like SubscriptionPaywallTest, WorkbookSavedWordsTest, RestorePurchasesTest, ProfileOverviewTest and ContentLoadingTest, defines a private viewModels(store). It maps each key of the store to its model. When the model's class name is androidx.navigation.NavControllerViewModel, it finds the first declared Map field, makes it accessible, reads it, and recurses into each value as a ViewModelStore. Otherwise it returns the model itself. ContentLoadingTest spells the type out in full, but the logic is the same everywhere. This reflection on a navigation internal is fragile, so it belongs in one place, where a library update breaks it only once.

These tests already use AppStart as a shared test utility; ContentLoadingTest calls AppStart.texts. So I will put the helper there as AppStart.viewModels, keeping the body as it is. Each call site then becomes AppStart.viewModels(activity.viewModelStore), and the private copies go. The existing assertions already pin the behaviour down, for example exactly one HomeScreenViewModel and one MainScreenViewModel, so no new test is needed. Once the private helpers are gone, the ViewModelStore imports in these files may be unused and need a check.